Each of these activities (Calendario, Legislacion, Asuntos_tipos, Inicio) replaces the process-wide default uncaught exception handler when it is created. Whatever handler was installed before is thrown away and never called, and the replacement stays in place after the activity is destroyed. Crashes should still be shown to the user. They should also keep reaching the handler that was there before. Each activity should stop owning the global handler once it goes away.

Right now onCreate in Calendario calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Configuracion.mostrar_error with t.toString(). Whatever default was installed before is discarded, so the platform's normal crash path, or any reporter someone set up, never sees the exception. The handler also holds a reference to actividad for as long as the process lives, even after the activity is destroyed. I will read the current default before installing ours and store it in a field. Our handler shows the error and then passes it on to that previous handler when there is one. I also keep a field holding our own handler instance. That lets onDestroy check it and restore the previous handler only if the global default is still ours.

The identity check matters because activities nest. If another activity installed its own handler on top of ours, restoring blindly would throw that newer handler away. Setting the default from a handler saved earlier would also resurrect a stale chain. The same pattern has to be applied to Legislacion and Asuntos_tipos, which need a new onDestroy. Inicio already has an onDestroy and gets the restore at its start. A test should confirm that an uncaught exception reaches both mostrar_error and the earlier handler. It should also confirm that after onDestroy the earlier handler is the default again, and that when a later handler is installed on top, onDestroy leaves it in place.